The app settings page has no way to keep Gartalia out of the system's recent-tasks list. The app runs in the background, and some users want it hidden from the recents switcher so it does not clutter it and is not swiped away by accident. Add a checkbox to the app settings page, in a background section, that hides the app from recents. Turning it on or off should take effect right away for the tasks already open. The choice should also persist, so the app is still hidden the next time it starts.

Today AppSettingsSubPage holds only the backup-and-restore group, with its export and import buttons. The "hide_from_recents" key is meant to live in the legacy "gartalia_prefs" SharedPreferences. The comment I plan to write says MainActivity and BootReceiver read it at startup, but I still need to confirm that they read this exact key from this file. The missing piece is a UI toggle. Also, a value written only to prefs would not touch a task that is already running.

I'll add a "后台" GroupedSection that reuses PrefCheckboxRow. It should be bound to the legacy prefs and to a remembered mutableStateOf seeded from the stored boolean, default false. Using the existing row keeps persistence the same as the other checkboxes. The immediate effect goes in onChanged: I get ActivityManager, go through appTasks and call setExcludeFromRecents(hide) on each task. I wrap this in runCatching because getting the service or touching a task that has already gone away can probably throw, and a failure there should not break the settings page. Persisting alone would wait for a restart, so the live call is the part that makes the switch feel instant.

For the test, I'll open the app settings page and scroll to "在最近任务中隐藏". Then I click the toggleable node and assert that prefs now holds true for "hide_from_recents", the same key MainActivity is expected to read. The test uses onNode(isToggleable()) on its own. That only works if this new checkbox is the single toggleable node on the page, which the current page content appears to allow.